When nothing is stored under the "HOST_2_IMAGE" preference, the lazy reload of the host-to-image map can replace an existing empty map with null. Later code that expects the map to exist can then fail. The existing in-memory map should be kept in that case.

Right now, when `MainTabUtils.hostToImage` is null or empty, I reload it from `SPUtils` under "HOST_2_IMAGE" and assign the `JSON.parseObject` result straight to the field. If the preference is missing or blank, the parse probably returns null. That turns an empty but valid map into null. The check that follows guards against null, so this lookup is fine. Other code that writes into the field, probably `saveHomeRecommend`, may assume it is non-null, and that still needs a look.

I'll parse into a local variable first and assign it only when it is non-null. Defaulting to a fresh map on null would also work. But keeping whatever instance is already there is the smallest change and doesn't swap out a map other code may hold. If the field starts as null and nothing is stored, it stays null, which matches the current behaviour.

Tests should cover three cases:
- An empty map stays non-null when the preference is absent.
- Stored JSON fills the map.
- A null field with no stored value passes through without throwing.